The profile screen shows "女" for any sex value that isn't 1, so a student whose sex is unset (2) sees the wrong gender. Saving other fields, such as the English name, should also leave that value unchanged. Separately, if the profile fails to load, the screen stays open with nothing to compare against and should close instead. Both cases need regression tests.

Right now ProfileActivity fills displaySex with "男" when getSex() is 1 and "女" otherwise. A value of 2 therefore shows as female. I'll check 0 explicitly and fall back to "未知" for anything else. The save path still needs a look: it should only send sex when the user actually changes it, so an edit to en_name keeps 2 on the server. The test patches sex to 2, opens the profile, asserts "未知" is shown, types "Tommy" into input_en_name, saves, and then confirms the backend still returns 2.

For load failures, the activity has no onFail override, so a failed info request leaves an empty form open. Saving from it would have nothing to diff against. I'll override onFail, call super so the usual error handling still runs, and finish() when requestType is 0. I'm assuming 0 is the initial info load, which is worth confirming. Other request failures, like a failed save, should keep the screen open. The test stops the backend, taps the avatar, asserts the resulting ProfileActivity is finishing, and restarts the backend on the same port in a finally block so later tests still work.